The shared test base in our Robolectric suite cannot yet cover several lifecycle and timing bugs. We need to check that the card tests (Teszt1 and Teszt2) carry on from where they were after the user leaves the screen and returns. We need to check what happens when a save is still running while the screen is left or rotated. We also need to check that a recycled list row does not show a picture left over from the previous word. Today every background task runs straight away and every row is built from scratch, so none of these cases can happen in a test.

Right now the base class builds a list row only through sor(a, listId, i). That calls the screen adapter's getView with a null convertView, so every row is new. A real ListView hands back an old row while scrolling, and the image-row bug appears only on that path, where the previous word's picture stays visible. The simplest fix is an overload that takes an earlier row view and passes it as convertView. The existing three-argument form then delegates to it with null, so current callers behave as before. A test can build row 0, then bind row 1 onto the same view and assert that the image view has no drawable.

For the save tests I need to hold a task until the test chooses to run it. The suite already uses ShadowPausedAsyncTask, and it seems to run tasks inline. I could write a fake executor class, but pointing overrideExecutor at a method reference that adds to a list is less code. I'll add visszatart() to start queueing and futtat() to drain the queue. futtat() takes tasks from the front and calls idle() after each, so the main-thread result is delivered before the next one runs. Because it loops until the list is empty, it also runs any task queued while draining. The list is a final instance field, so each test starts with an empty queue.

The return-to-screen case is the same for both card-test screens, so I'll write it once as a shared helper that takes the activity class and the dialog tag. The helper creates a two-word lesson and drives the screen with an ActivityController so it can pause, stop, restart, start and resume. It answers one word with tudom and then tudtam. It checks the info text "2 - szóból 1 -van még hátra", then goes through the lifecycle and idles. It then checks the same text on the same dialog view. If the state were rebuilt from scratch, the count would probably go back to two remaining, so this check catches it.

Teszt1Test and Teszt2Test each get a one-line test that calls the helper. SzotarKarbantartoTest uses visszatart and futtat around leaving and recreating the screen during a save. SzotanulasTest uses the recycled-row overload. Those production fixes are in other files.